When the eight-times-table test screen opens, the first question (8×1) is often silent or only partly spoken. The audio clips are still loading when the screen tries to play them, so on many devices nothing is heard. The screen also leaves resources open: the text streams it reads at startup, the asset descriptors it loads sounds from, and the sound pool itself after the activity goes away. The first question should reliably be spoken once its audio is ready, and the screen should clean up after itself so repeated visits do not leak resources.

Right now `onCreate` creates the SoundPool, loads every clip through `loadSound`, reads a few small values through `InputStreamReader`s, sets `DigitSound=oneSound` for the 8×1 question, and then starts a `SoundTask` at once. `SoundPool.load` returns an id straight away but decodes in the background. So when the task plays `eighttimesdSound` and then `oneSound`, those samples are usually not ready and playback silently does nothing. That is why the first question is often mute while later ones work: by the time the user reaches them, loading has finished.

I want the first `SoundTask` to start only once both of its samples are actually loaded. SoundPool already reports this through `setOnLoadCompleteListener`, so I register the listener right after the pool is created and before any `loadSound` call, so no completion can be missed. In the callback I count successful completions (status 0) whose `sampleId` matches `eighttimesdSound` or `oneSound`, using a new `firstLoaded` field. When the count reaches two, I create and run the task, and the direct call at the end of `onCreate` goes away. I am not counting every sample in the pool, because only these two matter for the first prompt, and waiting for all of them would only add delay. Adding a fixed delay before playing would also be a guess, and it would still fail on slow devices. The comparison against the ids is fine because the callback comes later, after `loadSound` has stored its return values in those fields.

For cleanup, each `isr.read` gets an `isr.close()` after it in the same try block. In `loadSound`, the `AssetFileDescriptor` is closed right after `mSoundPool.load(afd, 1)`, and the sound id is still returned. SoundPool has already taken what it needs from the descriptor by that point. A new `onDestroy` releases `mSoundPool` if it is non-null, so native audio resources go away with the activity.

To test this, opening the screen on a cold start should always speak "eight times one". The prompt should play only once, even though many other samples finish loading after those two. Leaving and re-entering the screen many times should not wear out audio resources. Later questions should still play normally.